When an assignment is already completed, the launch path builds its completed-assignment launcher from an unclearly named class in the androidx.appcompat.widget package and calls an equally unclear method on it. That is fragile and hard to read. The plugin should hand completed assignments to the Avalon SDK's own completion handler, passing the same context, assignment type and bookless/probe-only flags.

In AvalonLaunchAction, the completed-assignment branch reads isBookless and isProbeOnly from smartBookLoader.smartPackage. It then constructs l1(context, assignmentType, isBookless, isProbeOnly), imported from androidx.appcompat.widget, and calls a() on it. Nothing in that name or its package says it belongs to the Avalon SDK or what a() does. Any change to that dependency could probably break or silently change this path. The rest of the file already imports named SDK types such as AvalonCore, SessionData and AvalonLauncherParams. The SDK offers PercentageCompletedHandler under learningSession.percentageCompletedHandlers, which probably takes the same four arguments and exposes handle(). I still need to confirm the constructor order and that handle() does the same work as a().

I'll swap the class and the call, drop the appcompat import and add the SDK import. I'm keeping the variable name completedAssignmentLauncher, the arguments and their order, and the else branch with its try block as they are. A test should pin down that a completed assignment reaches the handler with the exact assignmentType and both flags, including bookless and probe-only packages. It should also check that non-completed assignments still take the else path.